Other parts of the chat room UI cannot currently reach the bottom chat view's emoji panel, context, chat panel view model or soft-keyboard helper, because these are private to the class. Coordinating the emoji panel and keyboard state with the input bar from outside this class therefore isn't possible. Code outside ChatRoomBottomChatView should be able to read these members, and to replace the emoji panel and keyboard helper, which are mutable properties.

ChatRoomBottomChatView keeps its emoji panel, context, ChatPanelVM and SoftKeyboardListener as private members. Other members such as inputPanelView, placeholderView and isSending are already public. The other code that needs these four, probably extensions or a helper split out elsewhere, cannot compile against private members, so I widen them to public. I keep each one's var or val as it is. context and chatPanelVM stay read-only vals. emojiPanel and softKeyboardHelper stay vars, which lets outside code assign them, much like it already can with inputPanelView.

I could add narrow accessor methods instead. But matching the style of the existing public vars keeps this minimal, and the callers still need a look to confirm they only need these members. The inputMethodManager, mainHandler and input state stay private. Exposing context publicly may clash with a member of the same name in a superclass or interface, so that is worth checking. A test should confirm that outside code can open and close the emoji panel through the exposed members without breaking the keyboard state.